The user-info callback still targets the old common HTTP layer and its JSON accessor. The shared networking code now lives in a different package with a renamed accessor on the response. This callback has to follow that move so the app builds and can still cache user info.

UserInfoCallback implements HttpCallback. On a successful response it reads the JSON body, builds a UserInfo into info.cached, and writes the JSON string into UserPrefs under info.keyName. Both its imports and the call to response.getData() refer to the old com.talsaro.common.http layer. The common networking package is being moved to com.talsaro.common.net, and the body is now exposed through getJson(), so this file must follow or it won't compile.

The fix only swaps the two imports and the accessor, and the caching logic stays the same. I'm not adding a compatibility alias for the old names, because the other model callbacks (FitnessStatsCallback, CourseGroup, QrCodeLoader) are moving the same way. Anything that still uses the old package or getData() needs to be found and updated. A test should feed a successful HttpResponse built from a JSONObject and check that info.cached is set and that the prefs entry equals json.toString().